The WeChat binding screen still fills its bind request through the old way of adding parameters, while the app's other request code has moved to the newer parameter API. The screen should follow the same API and keep building the request it sends today.

Right now the bind flow makes an HttpClient.ActionParam and calls add for five fields: type "4", external_uid from openid, external_name from screen_name, token from access_token and other from unionid. It then posts them to the w11/users/bind endpoint. The mobile binding and registration screens are moving to put on the same parameter object, and the new shared user refresh uses put on a RequestParam. So ActionParam probably now sits on that parameter type, and add is either gone or about to go. If so, this screen would no longer build.

I'll switch each of the five calls to put and change nothing else. The keys, the values, the order, the URL and the HttpCallback handling all stay as they are. I won't add a wrapper that keeps add alive, because every other caller is moving to put. I still need to check whether put drops or rejects a null value where add kept it. unionid is the likely case, since it can be missing for some WeChat accounts. A test should post through this flow and check that all five keys reach the bind endpoint with the expected values, type being "4".